Every history and favourites fragment declares its own view holder class, and all of them are named DisplayOneFragmentViewHolder, even in the favourites screen and in the two- and three-history screens. Stack traces, search results and code navigation therefore point at the wrong screen, and readers assume these classes are shared when they are not. Each holder should be named after the fragment that owns it, so it is obvious which layout and which screen a holder belongs to. Behaviour must not change.

In this fragment the nested public static holder class carries the @Keep annotation and binds the favourites layout. Its constructor looks up favouriteview, favouritetext and the related views. Yet it is called DisplayOneFragmentViewHolder, the same name the other history fragments give to their own unrelated holders. That name shows up as the adapter's generic type in FirebaseRecyclerAdapter, in the return type of onCreateViewHolder, in the parameter of onBindViewHolder and in openDetail. I am renaming it to FavouriteFragmentViewHolder. The siblings get names of the same pattern: DisplayOneHistoryViewHolder, DisplayTwoHistoryViewHolder and DisplayThreeHistoryViewHolder.

I am renaming each holder in place rather than pulling them into one shared holder class. The layouts differ. The favourites holder has an ImageView, while the history holders bind layout_displayhistory and have no image, so merging them would blur the difference. Every reference to the class sits inside this file, and I change them all together, including the constructor. The fields mTextView, mTextDate, mImageView and mDelete keep their names, so openDetail and the bind code still read holder.mTextView as before.

The @Keep annotation stays, so the renamed class is still kept by the shrinker. Since the class is public, I still need to check that nothing outside this fragment refers to FavouriteFragment.DisplayOneFragmentViewHolder. I probably also need to check that no keep rules mention the old name. No runtime behaviour changes. The check is a compile, followed by a look at the favourites list: rows still inflate layout_favourite, binding and delete still work, and tapping a row still opens the detail with the same bundle.